The scanner and barrel-selection screens, and their snackbar coroutines, fetch text through the free-standing `getLocalizedString` helper. Other parts of the app use a shared resource utility for strings. So there are two parallel ways to fetch the same resources, and it is unclear which one new code should follow.

These screens should read their plain labels and messages the same way the rest of the app does: snackbar action labels, dismiss labels, descriptions and the scanner title. The text the user sees must not change. That includes the undo, reselect, clear, OK and dismiss labels, and the messages that show barcodes and barrel names.

Today `ScannerBralaZaScreen` calls `getLocalizedString` for everything it shows. That covers the snackbar messages formatted with `event.barcode`, the descriptions formatted with `uiState.selectedBarrelFormatted`, the action labels (`undo`, `reselect`, `reselect_barrel`) and the `post_scanner_title` passed to `PrinoZaScanner`. The snackbar coroutines and `ScannerSelectAndMoveScreen` use the same helper for their descriptions, dismiss labels and action labels. I want these lookups routed through `ResourceUtils.getString`, so there is one access path for string resources in this area.

In the coroutines and `ScannerSelectAndMoveScreen` I replace every call, including the formatted ones. Those already pass format arguments, such as the scanned barcode or `state.selectedBarrelName`, straight into `ResourceUtils.getString`. The `orEmpty()` guard in the success-with-action coroutine stays in place around the barcode argument.

In `ScannerBralaZaScreen` I take a narrower step. I move only the argument-free lookups: the three action labels and the scanner title. I leave the formatted `message` and `description` calls on `getLocalizedString`, which keeps this screen's change small. That means the file needs both imports. `getLocalizedString` keeps its import, just placed after the snackbar imports, and `ResourceUtils` is imported where the old helper used to sit.

The remaining `getLocalizedString` callers in this screen, and probably elsewhere in the project, still need a look before the helper can go away. I also need to confirm that `ResourceUtils.getString` resolves against the same locale as the old helper. If it does not, labels and messages in one snackbar could come out in different languages.

A test should pin down the text. For each event branch in `ScannerBralaZaScreen`, the snackbar should carry the expected action label (undo, reselect or reselect barrel), and its message and description should still contain the scanned barcode and the selected-barrels string. The scanner title should match `post_scanner_title`. For the coroutines, the success and warning snackbars should keep their undo and clear action labels and their dismiss labels, with descriptions that include the barcode.